On this track screen, online streaming misbehaves. If I tap to listen online and then leave the screen or the app before the stream has buffered, the audio still starts playing in the background once it is ready. Leaving during buffering can also make the pause step fail. Each tap on listen online, and each offline reload, leaves the earlier player running with its progress updates still scheduled. Streaming should start only while I am still on the screen, leaving should stop it cleanly, and old players should not pile up. The sibling track screens behave the same way and should be fixed together.

Right now the listen-online click calls Online_prepareMediaPlayer, which replaces mediaPlayer_online with a new MediaPlayer. It never releases the old one or cancels the `updater` callbacks posted on `handler`. Preparation is asynchronous, and the OnPreparedListener always calls start(). onPause calls mediaPlayer_online.pause() whenever the field is non-null. So if onPause runs while the player is still preparing, the pause is issued in a state where MediaPlayer probably does not allow it. Then preparation finishes anyway and starts audio behind a paused screen. Offline_prepareMediaPlayer has the same leak: each call drops the previous offline player without releasing it and leaves `updater_offline` running.

To fix the leak, both prepare methods release the existing player and remove the matching handler callbacks before building a new one. I want that cleanup inside the prepare methods rather than at each call site, because every path that rebuilds a player goes through them. To fix the unwanted start, I keep a field on the activity that records whether the user still wants playback when preparation completes. The click sets it right after calling Online_prepareMediaPlayer. That is probably fine because the prepared callback comes back on the main thread and cannot run before the click handler returns, but I should confirm the prepare call is async. onPrepared only starts playback if the field is set, and clears it first. It still sets the total duration and calls updateSeekBar in both cases, so the UI shows the length either way. onPause clears the field and calls pause only when isPlaying() is true. It sets the play icon exactly as it did before.

An alternative is to release the online player in onPause. I don't want that, because it would drop the buffered stream and change how resuming works. Checking a flag is the smaller change. One edge case: the existing isPlaying() check in the click handler already runs against a freshly built player, which should just report false.

The same pattern repeats across the sibling track activities, so each one needs the same edits. Tests should cover three things. Leaving the screen during buffering must produce no audio once preparation completes. Tapping listen online repeatedly must leave only one live player. onPause during preparation must not throw.